The knowledge tests only ever publish 图文 articles. Nothing exercises the 视频 path, where a doctor picks a cover and a video file, classifies the entry and publishes it. A regression there would go unnoticed: a missing "请上传视频" check, a failed video upload, or the new row not showing up under the 视频 filter in the list. I want an end-to-end test for publishing a video article. It should check the result screen, the list and filter, and what the server records as the video URL and cover. It should also confirm that the 图文 form does not show the video picker.

Right now the knowledge test opens the add screen through the 图文 choice. It asserts that the blank form hides editBasic and tvTreatmentEffectHint, and it checks the 请输入标题 toast. It then edits a draft and publishes it. The category and tag step sits inline in that draft test. It keeps clicking tvCate every 600 ms until a shown dialog contains 儿科, because a tap before the categories load only says 分类数据加载中. Then it picks 儿科 and 健康科普. A video test needs exactly the same classification. So I'll move that block into a private helper that runs on an ActivityAddKnowledgeInfoBinding and call it from both tests, rather than duplicating the wait loop.

The video flow can't be driven until the fake phone can offer a video. Phone.install only puts JPEG photos in the gallery and grants camera and image permissions. I'll give it a video flag. When the flag is set, it writes an mp4 file named VID_<n>.mp4 after the photos, and install grants READ_MEDIA_VIDEO either way. The file can be zero bytes in content, since nothing decodes it. It is 4096 bytes long, because the picker drops files under 1 KB. With one red photo installed, the video becomes item 2, which is why I expect the stored videoUrl to end with VID_2.mp4.

Phone.pick also needs changing. In video mode the picker probably returns on the first tap and shows neither the check button nor 完成. So pick should still only consider cells that have a btnCheck. It taps the btnCheck if it is shown and the cell otherwise. It taps ps_complete_select only when that is shown. Photo picking keeps working as before, because in that case both views are visible.

The test installs a red photo plus the video, opens 科普知识, taps ivAdd and chooses 视频. It asserts the add screen shows 添加视频, then sets the title 居家自测血压. It picks the cover through ivCoverAdd and waits for 封面上传成功, then runs the classification helper and checks cbAgreement. Publishing at this point must toast 请上传视频, which pins the missing-video validation. After picking through ivVideoAdd and seeing 视频上传成功, publishing should finish the activity and open KnowledgePublishResultActivity.

After that, the list should show the new title together with 春季过敏性鼻炎的预防 and 老年人跌倒预防（草稿）. Opening the filter and tapping 视频 in recyclerType should leave only 居家自测血压. That covers the content type being stored as video, not just the upload succeeding. Finally I read the myArticles records from the fake server and take the single one with this title. Its videoUrl must end with VID_2.mp4 and its coverImg must contain /files/. That proves both uploads went through the server and were attached to the article, not just local paths.

I'll also extend the existing 图文 assertion so the blank form must not show ivVideoAdd. That guards the opposite direction, with the video slot leaking into the article form. One edge case is ordering. The cover is picked before classification, and the classification wait loop may reopen dialogs, so I rely on the toast assertions to settle each step before the next. The old draft test should behave exactly as before through the helper.